The help screen's view binding does not work as intended. Its four views (the help pager, the page indicator, the info caption and the action icon) are looked up through helpers whose names are unclear, instead of the standard ButterKnife utility. It also has no way to release those views when the screen is torn down. The binding should find each view by its layout id, and the views should be cleared again on unbind.

Right now the HelpActivity_ViewBinding constructor assigns viewPager, pageControl, tvInfo and ivAction through `butterknife.a.b_2.a(...)`. I can't tell what that helper is. The sibling bindings (SmallHolder, AboutActivity, DownloadsFragment, ElementsFragment, CategoryActivity) are being moved to `Utils.findRequiredViewAsType`, with `Utils.castView` where a view is fetched once and then cast. So I'll import `butterknife.internal.Utils` and use `findRequiredViewAsType` for all four fields. Each view gets only a field and no listener, so there's no need for the findRequiredView-then-castView pattern. The ids stay as they are. viewPagerHelp differs from the field name viewPager, and the existing comment already notes that the id is what must exist in the layout. HelpActivity's bare `@BindView` annotations now need to carry the same ids, so the annotation and the binding agree.

The class implements Unbinder, and the other bindings get an explicit `unbind()`, so this one gets the same shape. It copies this.target, throws IllegalStateException("Bindings already cleared.") if that is null, nulls this.target, then nulls the four fields. That makes a second unbind fail loudly instead of silently. A test should inflate the help layout and check that all four fields are non-null and of the right type. It should then check that they are null after unbind, and that calling unbind twice throws.